In the Latest Trends list, the expand/collapse state of a description carries over when a view holder is recycled. A newly scrolled-in trend can show up expanded, or its toggle can act inverted. Every item should show collapsed when it appears, so the list behaves the same wherever the user scrolls.

ViewHolder keeps an isExpanded flag on the holder, and bindView never resets it. The comment above it even says so. When RecyclerView reuses a holder for another Trends item, the flag still holds the old item's value. The description TextView also keeps whatever maxLines the toggle last set. Together these make the new item look expanded, and its first tap may not do what the user expects. I'll have bindView set isExpanded back to false and set maxLines on tvLatestTrendsDesc to 3 when it sets the text, and I'll update the comment to match.

The other option is to store expansion state per position or per trend in the adapter. That would keep items open across scrolling, but nothing here asks for that. Resetting on bind is the smallest fix. The 3-line collapsed height probably matches the layout and the toggle's collapse branch, and I still need to check both, along with any "read more" indicator the toggle updates. A test should expand an item, scroll so its holder gets rebound, and confirm the new item shows at 3 lines and that one tap expands it.